The activities and their Robolectric tests still cast every findViewById result to GridView, Button or AdView. These casts are redundant now that the lookup returns the expected view type. They add noise and warnings, so they should go without changing any behaviour.

MainUiGrid, SlidePuzzleActivity and their tests look up the maingrid and puzzlegrid GridViews, the language and unlockall Buttons, and the adView with explicit casts. findViewById is generic from API 26 onward and infers its return type from the assignment target. The project probably compiles against that level, so each cast is redundant and the IDE or lint flags it. Removing the casts keeps the declared field and local types, so the inferred type is the same and runtime behaviour does not change.

I drop each cast and leave the variable types, field declarations and following calls alone. I am not switching to view binding: that would be a much larger change to layouts and build setup. The TelephonyManager cast from getSystemService stays, because that method is not generic. The tests only need to keep compiling and passing. The grid item rendering and the unlock dialog on position 15 should behave as before.